The KDoc comments on our Robolectric tests open with "Job N:" or "Jobs N and M:" references, for example "Job 21:", "Jobs 16 and 18:" and "Job 4:" in the main frame tests. Those numbers point to a job list that a reader of the test sources cannot look up. They add noise, and they will mislead if the numbering ever moves. The comments should describe only the behaviour each test covers, in plain sentences, with the test code and assertions left unchanged. This should apply across the test suite so the docs read consistently.

Almost every test in this class has a KDoc that opens with a job reference. headerAndBottomNavigation carries "Jobs 16 and 18". drawerSwitchesTheCurrentNumber carries "Job 17". The two update tests and the offline tests carry "Job 4" and "Job 6". logOutReturnsToLogin carries "Job 5". refusedSignInShowsTheErrorSheet, confirmationDrawerConfirms and savedDetailsShowTheSuccessSheet each carry "Job 21". After the colon, each comment gives a self-contained description of what the test drives and checks, such as the header showing the current number or the offline screen's "Try again" closing once the address resolves again. The job label adds nothing a reader of this file can use.

The problem is only the prefix. The numbers refer to something outside the code, so they cannot be checked from the source. They also go stale quietly. The same number already covers unrelated tests here: "Job 21" labels a refused sign-in, a confirmation drawer and a success sheet. That grouping means nothing from the test's point of view. The description that follows is what the reader needs.

I will remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. The wording stays otherwise untouched, so "the header shows…" becomes "The header shows…" and "log out from the profile's dialog…" becomes "Log out from the profile's dialog…". I considered moving the numbers into a separate tag or a trailing note. That keeps the same unverifiable reference in a different spot, so I will not do it. I also will not rewrite the descriptions, because they are accurate already and rewriting them would turn a mechanical cleanup into a review of wording.

Some edge cases need a little care. Class-level comments elsewhere read "Jobs … from the app's start: …". There I remove only the numbers and keep "From the app's start:", because that phrase says how the tests begin. Some descriptions cite numbers mid-sentence, such as "(58)", "(55, 59)" or "(jobs 64, 65)". Those parentheticals go too, along with any stray comma, while the sentence stays intact. In one place "Job 64:" starts a second sentence, and that becomes "The list's …". In another, "Job 4 during onboarding" needs a subject once the number is gone, so it becomes "Updates during onboarding". Tests in this file that already have no job prefix, such as the privacy-policy one, stay as they are.

Other test classes need the same treatment so the suite stays consistent: the calls, phonebook, lists, customer profile, voicemail, onboarding, login, block list and phone-number tests. A search for "Job " and "Jobs " in KDoc across the test sources should find the rest. Some class names, like PhoneNumbersJobTest, contain the word "Job". Renaming them is a separate question, and I will leave the names alone here.

None of this changes any test's behaviour, since only comments change. No new test is needed to pin it down. The check is that the suite still compiles and runs as before, and that a search of the test sources finds no remaining job-number references in the docs.